Right-clicking a vending machine after claiming it does not open its inventory screen for the owner. Its menu has no registered menu type, so the server cannot open it and the client cannot build a matching screen. The owner should be able to open the machine and see its eight slots above their inventory, the same way the mod's other block menus work.

ContainerVendingMachine passes null as its menu type to the AbstractContainerMenu constructor, and its class doc states that no type is registered. Other block menus in ModMenus, such as MATCHER, DIGIZOID_CHEST and DIGIFARM_MENU, are registered through registerMenuType with a client-side factory. A null type means the menu cannot be sent to the client or matched to a screen, so opening the machine does not work. I'll register a VENDINGMACHINE type the same way, keyed "vendingmachine". I'll point its factory at a new createContainerClientSide, modelled on ContainerMatcher's. The block sends no extra buffer data, so the client factory only needs an empty ChestContents sized to VendingMachineTile.NUMBER_OF_SLOTS. The constructor then uses ModMenus.VENDINGMACHINE.get().

A screen binding for this type probably needs a look as well. A test should claim the machine with a first click and open it with a second. It should then check that the server player's open menu is a ContainerVendingMachine with 36 plus NUMBER_OF_SLOTS slots, and that the client player's open menu is a ContainerVendingMachine too.